The question-square screen's view model, QaSquareViewModel, and several sibling view models (QA list, QA detail, my questions, buddy user, buddy edit) have @Inject constructors but are not Hilt view models. They cannot be obtained through Hilt's view-model factory, so screens fail when they request them. They should be injectable like the rest of the app's view models.

QaSquareViewModel takes an AiRepository through an @Inject constructor and extends ViewModel, but it carries no @HiltViewModel annotation. Without it, Hilt's view-model factory does not know the class. A screen that asks for it through hiltViewModel() or by viewModels() in an @AndroidEntryPoint most likely fails at runtime, because the default factory cannot build a ViewModel with constructor arguments. The same gap exists in QaDetailViewModel, QaListViewModel, MyQuestionsViewModel, BuddyUserViewModel and BuddyEditViewModel.

The fix is to add @HiltViewModel and its import to each class and keep the constructor as it is. I could write a custom ViewModelProvider.Factory per screen, but that repeats wiring Hilt already provides. I still need to check that the host activity or fragments are entry points and that AiRepository and BuddyRepository have bindings, or the build's graph validation fails. A test should open each screen and confirm its view model is built with the injected repository.